Copying an Order whose routing or venue is unset fails with a NullPointerException, because the copy constructor assumes both fields are always present. Copies should carry a null routing or venue through unchanged. Separately, when modeCode is "3", the descriptor gets the wrong prefix and needs correcting.

The copy constructor duplicates each string field by wrapping it in new String(other.x). That throws as soon as the source field is null. routing and venue are evidently allowed to be unset on a real Order, so copying such an order crashes. I'll guard just those two fields so a null stays null and a non-null value is still copied as before. I'm not guarding every field blindly, because the others are probably expected to be non-null. Guarding all of them would hide real bugs, but I still need to check whether any other field can be null.

In the mode-handling branch, modeCode "3" currently sets descriptor to Strings.PREFIX_3. It should use Strings.PREFIX_4. The "0" branch and the others stay as they are. I should confirm that PREFIX_4 exists in Strings and holds the intended value.

Tests should cover three things: copying an Order with null routing and venue gives nulls without throwing, copying non-null values gives equal strings, and modeCode "3" yields PREFIX_4.